The humiture sensor's naming dialog should list its preset locations in index order, which is damp-prone, then indoors, then in the tea. The current tests only check that these options exist, not their order, so a misordering would go unnoticed. A bind attempted while the server is unreachable should also tell the user that the network request failed, the same way opening the device list does.

Today the devices test opens the icon dialog on the "温湿度传感器(" row and only asserts that the offered texts contain "修改名称", "易受潮", "茶内", "室内" and "自定义". That passes however the presets are arranged. I want it to pin the order the index defines for positions 0 to 2: "易受潮", "室内", "茶内". So I keep the containsAll check for "修改名称" and "自定义", find where "易受潮" sits, and require the three presets as a contiguous sublist from there. That tolerates other entries around them without fixing absolute positions in the dialog. The existing tap on "茶内" and the rename to "茶内" stay as they are.

In the offline scenario the server is stopped before the equipment screen opens, and the test already expects the network-failure toast. I'm adding a bind attempt on top of that. After the first toast I call ShadowToast.reset() so that toast cannot satisfy the next wait. Then I scan "x#HumitureSensor-" plus the serial, confirm with "确认", and await the same failure message again. The production bind path probably needs to surface that error, and whether it does still needs a look. The finally block still restarts the server on backend.port.